The TR2 product details view model no longer fits the code around it and should compile again with no change in behaviour. The screen contract now takes a nullable Parcelable in parse and uses plain Kotlin function types for the snackbar and renewal-intent callbacks. Prefs and the TR2 data helper expose properties instead of getters and setters. The device, battery, subscription and dialog UI state types, and the dialog classes, have renamed fields. The screen must still show the same details, subscription state, firmware-update dialogs and rename/disconnect flows.

Right now Tr2ProductDetailsVmImpl is written against an older contract. It overrides parse with a non-null Parcelable, types showSnackbarMessage as OnTextRes, and takes an OnIntentCreated callback in createRenewalIntent. It reads settings through getter calls such as prefs.getUserCreds(), getAccountsProductsChipsModel(), getTR2ProductSavedStateModel() and getSubscriptionOrderDetails(). The abstract Tr2ProductDetailsViewModel now declares parse(Parcelable?), a ((Int) -> Unit)? snackbar callback and an (Intent) -> Unit intent callback. PrefsImpl has turned those getters into properties. So none of these overrides or calls resolve any more, and I need to bring the class in line with both.

The biggest part is renaming fields on the UI state and dialog types. On DeviceDetailsUiState, image becomes imageUrl, productLabel becomes name, chipDisplayName becomes title, showSwitch becomes showOwnerName, nickname becomes ownerName and fwUpToDate becomes fwUpdateAvailable. On the battery state, connected becomes isCharging and dornevikDevice becomes deviceType. On DialogUiState, visible becomes show. The dialog constructors now take device, fwVersion, startUpdate, progressFlow, cancelUpdate, tryAgain, currentName and onRenameClick. On the subscription state, subscrSync becomes subShouldBeSynced and isSyncing becomes showProgress. I am mapping names only and keeping every value the same, including the value that goes into isCharging, which is still tr2ConnectedState. That field name does not clearly describe a connection flag, so the battery UI's use of it needs a look, but changing what it means is outside this task.

One mapping is not a plain rename. The subscription state used to take showRenew, and now it has shouldHide. I have to pass the negation, !showRenew, or the renew section would appear on exactly the chips where it should not. checkDates.isEnded also changes from a function call to a property. In createRenewalIntent, the countryName named argument goes away and countryNameFromProfile is passed by position. The order of the arguments to ChooseYourSubscriptionActivity.newIntent still needs checking, so that the country does not end up in a different slot.

On the data helper, getFirmwareMetadata, setFirmwareMetadata and setFirmwareFile become firmwareMetadata and firmwareFile property access. That covers the update-completed dialog, checkFwVersion, fwVersionIsEqual, the metadata refresh and the MD5-verified file hand-off. The case-insensitive version comparison and the null return when the installed version is unknown stay as they are. For disconnect and rename, I am moving away from calling tr2Interactor directly. Disconnect goes through DisconnectTransponderLambda bound to this view model, and rename calls the view model's own renameTransponder(newName). That overload probably exists elsewhere in the class and does its own work with the interactor, but I still need to confirm that, so the rename dialog does not end up calling back into the no-argument version.

Because parse now accepts null, I need to check what Parcels.unwrap does with null. Probably it returns null, in which case the when falls through and nothing is set. The deep-link branch still sets isOrderInProgressState before it restores the saved state and polls. userCreds is still read once, at construction. I also add an import for Intent. I am not introducing a typealias to shorten the new callback types, because the contract itself spells out the function types and matching it directly is clearer.

Tests should pin down several things. The subscription state's shouldHide must be the inverse of the renew condition for timer and Go chips. fwUpdateAvailable must be the negation of fwVersionIsEqual, and stay null when that is null. checkFwVersion must produce each dialog with show true. A successful license sync must invoke the snackbar with subscription_synced_successfully and clear subShouldBeSynced. Calling parse with null must leave the state untouched.